The face liveness screen crashes when a photo upload finishes and the screen was opened without a "type" in its launching intent. This also happens after the screen restarts itself for another try, because the new copy loses the original intent's extras and so forgets whether it is a "logout" or a "random" check. The screen should keep its type and other extras across a restart. When it really has no type, an upload result should leave the uploading dialog showing instead of crashing the app.

Right now the handler for GET_UPLOAD_PHOTO_SUCCESS and GET_UPLOAD_PHOTO_FAIL branches on type.equals("logout") and type.equals("random"). The comment above it claims type is always non-null, but type comes from the launching intent. The restart path breaks that claim: in the else branch the activity calls finish() and then starts a fresh FaceLivenessExpActivity with a bare Intent. The new copy has no extras, type is null, and the next upload result throws a NullPointerException. Any other caller that opens the screen without a type hits the same crash.

I want to fix both the cause and the symptom. For the cause, the restart should carry the current intent's extras into the new intent through putExtras(getIntent()). The retry then keeps its type and anything else the screen reads, probably including a party id and similar values. For the symptom, I'll flip every comparison to the constant-first form, "logout".equals(type) and "random".equals(type). A null type then falls through both branches. That matches the documented behaviour that other values leave the uploading dialog showing. I'll also reword the comment so it says type is null when the intent has none.

I'm choosing the null-tolerant comparisons over defaulting type to some value, because I can't tell which mode would be right for an unknown caller. Leaving the dialog up is the behaviour the code already describes for unrecognised values. Tests should launch the screen with no type and deliver both a success and a fail message, checking that nothing throws and the uploading dialog is still showing. They should also start the screen with "logout" or "random", force the restart, and check that the relaunched intent still carries the type and the other extras.